When an intent names its recipient by alias instead of a user ID, the receiver starts a user search but carries on right away with userId still -1. So the message is never sent, and the call session never starts, even when the alias matches a user. The search's result should be used, so that alias-addressed intents work or fail cleanly once the answer arrives.

At present, onReceive reads "UserId" with a default of -1. If that is -1, it calls searchUsers on the client list controller. The callback sets userId from the matching result, but the method does not wait for it. It falls straight through to the "if (userId != -1)" check while userId is still -1, so that block is skipped. The second path, which keys on the "Alias" extra, has the same fault. The search is asynchronous, so any work that needs its result has to happen from inside the callback.

I plan to return right after starting the search. The callback then re-enters onReceive with the same intent, with "UserId" set to whatever was found (-1 if nothing matched). I will test for the extra's presence with hasExtra, not for the -1 value. That way the second pass does not search again when the lookup failed, and falls through to the existing handling for -1. The Alias branch also needs "!hasExtra("UserId")" so it is skipped on re-entry. Copying the send and session logic into both callbacks would also work, but it would duplicate code. A test should check that a matched alias sends or starts with that ID, and that an unmatched alias runs exactly one search without looping.